Several page tests each carry their own private copy of the same helper that reaches into the app's Hilt graph for the database and runs a count query. The copies are identical and drift-prone, and each test file drags in the same component and database imports. We want one shared way for page tests to read and seed the running app's database.

Right now PeriodRenameTest has a private static count(String) that casts the application context to ShinedayApplication, pulls AppComponent from generatedComponent(), gets AppDatabase from appDatabaseProvider, and runs the query on the readable database. It returns the first column of the first row. TaskCompletedTest, TaskDueDateTest, TaskPagesTest and PeriodPagesTest have the same helper word for word. PeriodListPageTest splits it into a db() plus count() and also has a text() helper. I'll pull this into a test-side AppDb class with static db() and count(), and statically import count in each test. That's less churn than a base test class, and these tests already use static imports.

In AppDb, db() returns the writable SupportSQLiteDatabase rather than AppDatabase. That way tests can seed data as well as read it, and PeriodListPageTest's text() just calls db().query. Opening the writable database instead of the readable one shouldn't change what the count queries return. I still need to check each file's imports. ApplicationProvider stays wherever something else still uses it, so I'll only drop it where it's unused, and the same goes for Cursor. The tests themselves should pass unchanged, since the query behaviour is identical.